The genre list in the EPG/channel player crashes as soon as it is shown. Creating a row and binding it both parse an empty string as an integer, which throws a NumberFormatException. Binding also reads the row's context through a field named a_4 on the view holder, and that field no longer lines up with the view holder we have. The genre chips need to render again, with the selected genre in white and the others in the dimmer white50 colour. This matters because users pick genres from this list to filter channels.

In GenreAdapter, both createViewHolder and the bind path set up a local with Integer.parseInt(""). The null-check message in createViewHolder does the same thing inline. An empty string can never be parsed, so every call throws before the row is created or coloured. I'll pass "0" at each site. That keeps the branches that compare the result against 0 on the path they were meant to take: the null-check still uses the decoded message, and the step and colour logic runs as expected. I'll make this minimal literal fix and not restructure the control flow. The sibling click listener gets the same "0" fix, so the files stay consistent. PlayerPresenter still has parseInt("") calls that are out of scope here and still need a look.

For the text colour, the context comes from epgItemViewHolder.a_4.getContext(), but the name a_4 is unclear. The standard RecyclerView holder exposes itemView, which is the right source for the context. colorStep only changes when binding.textView is read, so the fallback context applies only if that branch is skipped. There is also an unused local that reads ColorResources.LOCK. It does nothing, so I'll drop it and its import. ColorCompat.getColor alone resolves the colour.

A test should bind two rows with selectedPosition matching one of them. It should check that createViewHolder returns a holder without throwing. It should also check that the matching row's textView gets R.color.white and the other gets R.color.white50, resolved through the itemView's context.